Dialog controllers still take their priority from the old dialog manager package, while their base classes already live in the queue package. That leaves the priority type split from the dialog queue that uses it. Every controller should use the queue's own priority type, keeping each dialog's current level.

HighPriorityUpdateDialogController already extends TwoButtonController from the queue package. Its getPriority override, though, still returns DialogPriority.HIGH from widgets.dialog.manager. The comment there says it is HIGH, matching UpdateDialogController. Several sibling controllers mix the same way, and some still extend the manager's DialogController or ConfirmDialogController. The queue package should own the priority type as well as the controller bases, so I'm switching the import and return type to the queue's Priority and returning Priority.HIGH.

The override's signature has to match whatever the base class declares. So TwoButtonController and ActivityDialogController probably need their abstract getPriority moved to Priority in the same pass, and every subclass must move with them or the build fails. That covers UpdateDialogController, DownloadDialogController, TranslateResultDialogController and the rest. Each controller has to keep its exact level: HIGH, LOW, IMPORTANT or IMMEDIATE. A test should check that this controller reports HIGH and orders the same as UpdateDialogController in the queue.